Several tests in the training test class end the first week the same way. Each one opens the "finish week" menu item, confirms the week end, waits until the plan holds a second week, then lets the screen settle. The sequence is copied into at least three tests, and the copies have drifted apart: some poll the plan through a local User lookup, one uses the shared plan-size helper. Ending the first week should be one shared step that every test performs the same way, so the tests read more clearly and a change to the flow is made in one place.

Right now menuOpensTheVolumeOverview, customChartsBuildAndSwipeAway and the test that goes back to TrainingMainFragment each repeat the same sequence. They click nav_finishweek, settle for 300, call confirmWeekEnd, wait until the plan has at least two weeks, and settle for 1500. The only difference is the wait condition. The volume-overview test uses planSize(). The other two fetch the User from AppTaskHandler into a local and read getTrainData().getTrainingPlan().size(). Both check the same thing: the server has delivered the second week.

I'll move the sequence into a static helper beside settle and the other utilities, named endFirstWeek(FragmentActivity). It will use planSize() for the wait, since that helper already exists and hides the User cast. Making it static and package-visible follows the pattern the questionnaire tests already use when they call TrainingJobsTest.settle and TrainingJobsTest.fragment. Other test classes can then end a week without copying the steps. I'm keeping the timings exactly as they are (300 after the click, 1500 after the wait), so the behaviour of the tests doesn't change. One thing to check: planSize() should read the same user's plan as the inline lookups did, probably through AppTaskHandler's current app user.

In customChartsBuildAndSwipeAway, the local user variable was only used in the wait. Later code fetches the user again from AppTaskHandler, so removing the local should leave nothing unresolved, though I'll confirm that compiles. The first-week tests should still pass unchanged. Each caller should still assert afterwards what it already checks: the volume overview fragment, the chart prefs, or the earlier TrainingMainFragment assertion. A javadoc will state that the helper confirms through the regeneration page and waits for the server's second week.